Only one test in the flowsheets host fragment tests runs on a fixed phone-sized screen (w360dp-h640dp-xhdpi). The others run on Robolectric's default device, so their layout and results may differ from that test's. Every test in the class should run on the same screen so the suite is consistent.

Today the class-level Config only sets the application to HaikuApplication. The qualifiers "w360dp-h640dp-xhdpi" are set on a single method, theTimelinesPlusAddsAColumnAtThePickedTime. The rest of the tests open the flowsheets page under whatever device the runner picks by default. The column and row layout of a time-column flowsheet probably depends on width and density, so tests that find rows by text and click them could behave differently on that default device. The default may also change with Robolectric upgrades.

Instead of copying the method-level annotation onto each test, I am moving the qualifiers into the class-level Config next to the application. New tests then get the same screen without extra work. The method annotation becomes redundant, so I am removing it. Method-level Config still overrides the class if a future test needs another size. All tests in the class should keep passing with the pinned screen. Any that depended on the default size will now fail, and each one needs a look.